Writing a log or data text file crashes the app when external storage is unavailable, because the app-specific external files directory comes back null. When no directory can be obtained, the write should be skipped quietly instead of throwing. A later call should still succeed once storage is available.

Right now getFilePath calls context.getExternalFilesDir(null) and immediately calls getPath() on the result. That method can return null, for example when shared storage is not mounted, so this throws a NullPointerException. The exception propagates out of writeToTextFile, and a logging helper should never take the app down. There is a second problem. If I only made getFilePath return null, writeToTextFile would cache the string "null/data" in the static logPath. Every later write would then go to a bogus path, even after storage comes back.

So getFilePath should return null when the directory is missing. writeToTextFile should check that result before assigning logPath and return early if it is null. That way the cache is set only from a context that actually yields a directory, and a later call tries again. I'll update the comment on logPath to say this. Callers probably don't care that a write was dropped, but their use of the helper still needs a look. A test should mock getExternalFilesDir to return null and check that no exception is thrown and logPath stays unset. A second call with a real directory should then set logPath to that path plus "/data".